When a pull-to-refresh of the conversation list fails, the repository's paging state is already reset to the first page. The next normal "load more" call then refetches page 1 instead of continuing where it left off. A failed refresh should leave paging unchanged.

Right now `fetchConversations` resets `pageToFetch` to 1 and `morePagesToFetch` to true as soon as `isRefreshing` is set, before `chatProvider.fetchConversations` is called. If that call does not return `KusResult.Success`, the reset stays in place. Later non-refresh calls then start over at page 1, even though the list on screen may hold several pages. They also lose the "no more pages" signal from an empty page seen earlier. The existing comments already say the page number advances only after a successful non-empty page, so the state should change only on success.

So I'll ask for page 1 directly when refreshing and move the reset inside the success branch. The early return then has to let refreshes through even when `morePagesToFetch` is false. Tests should cover two cases. First, a failed refresh followed by a normal fetch requests the old page. Second, a refresh after reaching the end still fetches page 1 and re-enables paging.